Two problems on the dashboard's error paths. When handling a login-email data error throws, the exception vanishes with no trace. Separately, the unlink analytics event can carry a stale "cause" value left over from an earlier unlink failure. I want the exception leave a debug trace and each unlink event report only its own data.

In onLoginEmailDataError the whole body sits in a try whose catch block is empty. Anything that throws there, whether in the error-code mapping or in Utils.showSnackBar, disappears without a trace. The doc comment even describes this as silent. I'll log the exception with Timber.d(e) and keep swallowing it. Rethrowing could crash the dashboard over a cosmetic snackbar, so logging is the smaller step, and I'll reword the comment to say the exception is logged and swallowed.

The unlink path reuses the shared analyticsParams map. An earlier onUnlinkError probably writes "cause" into that map, and nothing clears it. So the "attempt" event goes out with that failure's cause attached. Building a fresh map each time would also work, but other keys in the shared map may be intended to persist. The narrower fix is to remove "cause" before setting status to "attempt", and I'll update the comment to match. A test should send an unlink error and then a new attempt, and assert the attempt's params have no "cause". It should also check that a throwing snackbar call is caught.